The search tab's picker dialog writes its second-column start index into the shared cityIndex field every time it opens, the age picker included. Opening an unrelated picker therefore clobbers the remembered city. Each dialog should start at the index passed to it, leaving cityIndex alone.

Right now showPickerDialog assigns defaultIndex2 to this.cityIndex at the top and then positions wheelView2 from cityIndex. For the unlinked age columns this makes no visible difference to that dialog. It does overwrite a field that elsewhere probably means "the selected city." So after the age picker opens, whatever reads cityIndex later likely sees an age index. The fix is to stop assigning the field and pass defaultIndex2 straight to setCurrentItem. I considered saving and restoring cityIndex around non-linked calls, but that keeps an unneeded side effect.

The same pattern exists in SearchSettingActivity.showWheelDialog and ZeOuActivity.showWheelDialog, so those get the same treatment with rightIndex and indexRight. One thing still needs a look: the isLinked listener and the confirm handlers. If they read cityIndex as the dialog's current position, they might depend on the old assignment. A test should open the age picker, then the region picker, and confirm the city wheel and stored cityIndex are unchanged by the age dialog.